The sign-up dialog hides the builder's stock action buttons by passing the bare numbers 0 and 1 to `getActionButton`. It needs a comment to say which button each number means. Readers should see which buttons are hidden without cross-checking the dialog class, and the code should not break silently if the button ordering changes.

After `builder.create()`, the helper calls `alertDialog.getActionButton(1)` and `getActionButton(0)` and sets both to `View.GONE`. The custom view's own submit and close controls drive the dialog, so the stock buttons are not wanted. The comment above explains that 0 and 1 are the stock action buttons, but the literals themselves say nothing about which is positive and which is negative. That is the gap: the meaning lives in a comment, not in the code.

I'll switch to `YxAlertDialog.NEGATIVE_INDEX` for 1 and `YxAlertDialog.POSITIVE_INDEX` for 0. I keep the same calls and the same order, so behaviour should not change, provided those constants really equal 1 and 0. I still need to check that in `YxAlertDialog` and add them there if they are missing. Once the names carry the meaning, I trim the comment so it only explains why the buttons are hidden. A quick check should confirm that both stock buttons are still gone when the dialog shows.